On the reading-plan creation screen, the two included views have their names the wrong way round. The expandable pace section is called the "select book" binding, and the book list is called the "chapters of day" binding. The code reads backwards and invites mistakes. The names should match what each view shows.

Today the base binding declares selectBookBinding as an ExpandableTextBaseBinding and chaptersOfDayBinding as a RecyclerBinding. The constructor assigns them in that order. The subclass then expands "selectBook" on CHAPTERS_OF_DAY and shows "chaptersOfDay" on SELECT_BOOK, and a comment there admits the pairings are offset. Behaviour is fine, but the names describe the wrong views.

I swap only the names and leave the types and constructor parameter positions as they are. The expandable text becomes chaptersOfDayBinding and the recycler becomes selectBookBinding. The mapper that builds the binding must rename its locals so that index 3 is still the expandable and index 2 the recycler. The subclass's setLabel, setCount, setExpanded and setVisible calls and the offset comment have to follow the new names. Any other callers of these fields, probably in the fragment that drives plan creation, still need a look. This is a rename, so a test should pin down that on CHAPTERS_OF_DAY the expandable section expands and on SELECT_BOOK the list becomes visible, exactly as before.